In AppHelper, the dialog built for the session message is held in a local with the meaningless name dialog0, so code that wires up its close button and shows it is hard to follow. Give it a descriptive name without changing any behaviour.

Right now AppHelper builds an AlertDialog from dialogBuilder with a custom view and cancelable set to false. It stores the result in dialog0, passes that to DialogConfirmClick together with the caller's original context, makes the window background transparent and shows it. The name dialog0 says nothing about which dialog it is. That matters because the comment next to it talks about both context and dialogContext, so the reader already has enough to keep straight. I'll rename the local to sessionDialog. The same kind of cleanup is happening in the listener classes, where names like b2 and create are becoming confirmDialog and sendDialog.

This is a rename only. I'll update all three later uses: the DialogConfirmClick constructor argument, the getWindow() call and show(). The original context still goes to the handler, and the early return stays where it is. Nothing outside this block refers to the local, so no other file needs to change. No new test is needed. Existing behaviour checks are enough, as long as the dialog still shows and the close button still closes it.